Two parts of the people screens fall short. On a user's card, the art behind the header with the user's name and place does not reliably fill the header. Each side of the drawn picture should be at least as large as the header, so no gap shows.

In my followers list, each row shows the follower's name but not their pets. A follower who has a pet with a picture should show it in the row's first pet slot, as other user rows do.

The tests for these screens should pin both behaviours so they do not regress.

The card test, cardShowsUserPetsAndPosts, checks only the texts on MasterCardActivity (count, name, place, pet name) and the pet number. Nothing checks the header view with id background, so how its art is drawn goes untested. The header art is probably set at a fixed or intrinsic size rather than to cover the view. I want the test to read the header's background, cast it to a BitmapDrawable, and assert that the bitmap's width and height are each at least the header's. I am choosing "at least" on purpose rather than equality. Covering the header may mean scaling past it on one side and cropping. An exact-size check would rule that out, and a fit-inside check would allow the gap I want gone.

For the followers tab, followersTabOpensCard checks only that "cat" appears and that a tap opens the right card. The follower has no pet there, so a missing pet picture would go unseen. I give cat a pet, Mimi, and then build a row directly from the list's adapter. The list inside the pull-to-refresh view has header views, so the first data row is at position getHeaderViewsCount(), not 0. Building the row with getView avoids depending on what has been laid out. The assertion is that user_pet1 is VISIBLE. I check visibility rather than image content because pictures probably load asynchronously, and whether the slot shows is the behaviour in question.

That requires the shared pet helper to give each pet a picture path. It currently sets only id, owner and name. I set pic to "up/" plus the pet's id plus ".png", which is probably the form the store serves uploaded images under; that still needs a look. Every test that creates pets now gets a picture, which should not change anything but the row's visibility. I will check the other users of the helper all the same.

The production side still needs doing: the card header has to scale its art to cover the view, and the follower row adapter has to fill and show the pet slots from the follower's pets. Both doc comments, J70 and J79, get updated to name the new expectations.